The TelreVan list request validator still builds its results from the old `app.result2` types: `ZonePolicyResult` with `ErrorType` and `SuccessType`. The rest of the validation code is moving to the shared zone result in `mobile.banking.domain.common.zone`. `ResponseMapper`, for example, now compares result types against that shared model. While this validator produces the old type, its output does not fit the common model that consumers expect.

I want this validator to return the shared domain result. Every outcome, message and check order must stay exactly as it is, so callers can treat it like the other validators.

The validator works in a fixed order. First it checks the record count. A missing or non-numeric `recordCount`, or a count of zero, gives an error with "تعداد را وارد کنید.". A count above `BankingHelper.getInvoiceMaxRecordCount()` gives the formatted "cannot be more than %s" error. A count equal to the maximum passes, because the comparison is a strict greater-than. Next come the hour checks: a missing start hour, a missing end hour, or an end hour before the start hour. Then the minute checks follow the same pattern. Each step returns early when `isError()` is true, and otherwise the validator returns a success with "اطلاعات ورودی معتبر است.".

All of these results are built with `app.result2.ZonePolicyResult` and the `ErrorType.INSTANCE` and `SuccessType.INSTANCE` markers. That is the mismatch. The callers being migrated, such as `ResponseMapper`, now read `getResultType()` and compare it against the shared `ZonePolicyResultType` singletons. An old-package result would fail the mapper's cast to the shared `ZonePolicyResult` before reaching any of those branches.

The fix I want is a straight swap to the shared domain `ZonePolicyResult` with `ZonePolicyResultType.Error` and `ZonePolicyResultType.Success`. Every `when` branch, condition and message string stays as it is. Since this file is Kotlin, I can refer to the objects directly. The Java validators need `.INSTANCE`, and `ZaltanoHubCardCheck` already uses the bare form, which matches.

I considered keeping the old types and converting at the boundary, for example with a typealias in `app.result2` or a mapping step in `ResponseMapper`. I am not doing that, because it keeps two result models alive. The other validators are moving to the shared type directly, so a bridge used only here would be the odd one out.

A few things need a look before I finish:
- I need to confirm that the shared `ZonePolicyResult` still offers `isError()`, since the early returns depend on it.
- I need to confirm that its constructor takes the result type first and the message second, as the calls here assume.
- The non-null assertions in the hour and minute comparisons stay correct, because the null branches come before them.
- The minute rule still compares minutes only when the hours are equal, so 10:50 to 11:05 passes. A missing minute is still an error even when the hours alone already order the range.
- Other files in the project probably still import `app.result2`. I need to search for them so that no caller mixes the two result models.

Tests should fix each outcome to its exact result type and message:
- A null, non-numeric or zero count gives Error with the "enter count" message.
- A count one above the maximum gives Error, and a count exactly at the maximum passes.
- A missing start hour, missing end hour, or reversed hour range gives the matching message from `TimeRangeValidator`.
- Equal hours with reversed minutes give the invalid-range error.
- Different hours with reversed minutes pass.
- The path where the time-range checks do not apply, and the final return, give Success with "اطلاعات ورودی معتبر است.".

One further test should pass a result from this validator through `ResponseMapper` and check that it reaches the success or error branch rather than failing the cast.